The phone login screen has some small readability problems. In two places a multi-line toast is built into a local variable just so `show()` can be called on it. The privacy-link click callback also uses an odd parameter name, `v2`. Tidy these spots so the code reads like the rest of the project, with exactly the same behaviour: the same messages appear and the checkbox toggles as before.

Right now, when the SMS-code result fails and when the verify status is not successful, the fragment calls `ToastUtils.makeMultiLineToast(getActivity(), ...)` and stores the result in a local `Toast` named `toastUtils`. It then calls `show()` on that local on the next line. The local does nothing else, and its name wrongly suggests it is the utility class. I can chain `.show()` directly onto the factory call instead. That keeps the same argument, `result.getMessage()` in one place and `status.getMessage()` in the other, and in the status path the early return still follows. Once neither place declares a `Toast`, the `android.widget.Toast` import is probably unused, and I should drop it. I still need to check that nothing else in the file refers to `Toast` before removing it.

The anonymous `View.OnClickListener` passed to `PrivacyAgreement.buildStatementText` names its parameter `v2`. The body never reads it and only calls `privacyCheckBox.toggle()`, so I can rename it to the usual `v` without touching anything else. None of this changes runtime behaviour. A test only needs to pin that the error paths still show the server message and that tapping the statement link still toggles the privacy checkbox.